The fair detail callback is out of step with several shared helpers and view classes whose member names have changed. These include the lenient date parser, the activity's request, clip refresh and dialog methods, the slider's pager fields, the image-load listener class, and the map type that the "first item" marker expects. The callback still uses the old names, so the project probably no longer builds. It needs to use the current names and keep the screen's behaviour the same: hold dates, tour lists, clip requests, the showcase pager, the staff photo and the network-error retry dialog.

This callback fills the fair detail screen once the API responds. It parses the hold date and skips the hold date, hold time and date-with-year fields when the value does not parse. It builds the "03" and "01" tour maps and marks the first items before flattening them, then fires the clip list request. It sizes the report-plus showcase pager, loads the staff image with a listener in the load options, refreshes the clip state, and on a network failure offers a retry. Each step goes through a helper on another class, and several of those helpers now have different names.

The cause is a rename sweep across the project. The same pattern appears in sibling screens. ClientBasicActivity now writes the slider's size array into pagerSize and passes pager to setPagerSize. ClientPlanDetailActivity calls setTextViewById and navigation setters. I am bringing this file in line so the names match. I am not redesigning anything here.

The date call moves to the parse-or-null helper. The existing null check after it stays, so an unparseable date still leaves all three DTO fields unset, as the comment says. That comment is the edge case I care about most, because the parser's name now spells out that it returns null. For markFirstItems I cast both maps to a raw HashMap to fit what the helper accepts. The local maps probably have a declared type that no longer lines up. A cast keeps the call site small and does not change which entries the helper sees. The flattened order stays "03" entries, then "01" entries. The clip request goes through requestData with the same listener, the same ListRequestFactory and the same flags. The end-of-render refresh becomes refreshClipState, which also names what it is for.

The showcase block needs care. The two-element width array holds the screen width and the screen width minus 40dp. It now goes into the field named pagerSize, and setPagerSize receives the pager. This mirrors ClientBasicActivity exactly. The names read oddly, but I follow how the slider is used elsewhere and do not invent another shape. The staff image listener becomes ViewStyler with the same frame, URL, activity and zero argument. It sits in the same slot of ImageLoadOptions. I still need to check that ViewStyler does what CloseClickListener did for this case.

The retry path no longer uses a dedicated retry-dialog method. It calls the general showDialog with the network error string and the same RetryCallback(4, this). I pass the message explicitly so the text the user sees is stated at the call site. I should confirm that the old helper used that same string, so the wording does not drift.

Other callers of the renamed members are handled in their own files. I still need to search for any remaining uses of the old names across the project. A test should pin down several things. An unparseable hold date leaves the date fields unset. A valid one fills all three. The flattened tour list keeps "03" before "01", with the first items marked. The clip list request fires with the lightpackFlg parameter when it applies. A network error shows the retry dialog, and choosing retry reissues request 4.